Calls to the club ("extra") API, such as the dashboard, card list, join and communication preferences calls, currently go through the app's shared Retrofit back end. They should reach the club's own endpoint instead, so that every club service builds its client the same way.

Right now DashboardProvider takes the app-wide Retrofit by injection and calls retrofit.create(ExtraService::class.java). The various screen modules do the same for ExtraService, ExtraCardsService and JoinExtraService. That ties every club call to whatever base URL and client the shared Retrofit carries. The club API needs its own endpoint. I could keep injecting Retrofit and try to tell the instances apart with a qualifier. The simpler route is a single createExtraService(context, serviceClass) in the api.extra package that builds a club-specific client from a Context. Each consumer then depends only on Context, which Dagger already provides in these graphs, since the communication preferences module already takes it.

DashboardProvider stays a singleton, so it creates its service once. The modules create a fresh one on each provide call. The exception is LoyaltyCardsModule, which still caches its view models. The JoinExtraServiceModule doc comment needs to say "club's endpoint". Whether anything else still uses the shared Retrofit for club calls still needs a look. A test should pin down that each club service's requests go to the club base URL rather than the shared one.